The Retrofit service methods in MemberApiService still declare their responses as the old json.ApiResponse type. Other services and the model classes that parse these responses now work with Gson's JsonObject. deleteAccount and searchKeyword should return Gson JSON objects, so their callers and parsers use one consistent JSON type across the API layer.

Today deleteAccount and searchKeyword in MemberApiService are typed Call<ApiResponse>, and the file imports json.ApiResponse. FinanceApiService and FriendInvitationApiService are moving to Call<JsonObject>. Model parsing such as FriendInvitation now takes a JsonObject and reads fields through SettingsReader.helper. Leaving this interface on ApiResponse would keep two JSON types in use and force conversions at every call site. So I change the import to com.google.gson.JsonObject and retype both methods. Other Call types here stay as they are, including the DAO-typed calls and the Call<Void> method, whose body is discarded.

The request fields, paths and @FormUrlEncoded annotations do not change. Only the declared body type does. That means the Retrofit instance probably needs a Gson converter able to produce JsonObject, which I should confirm. Callers that used ApiResponse accessors, such as getBoolean, have to be updated to JsonObject access or to the helper. A test should check that a sample response body for each endpoint deserializes into a JsonObject with the expected keys, and that existing callers still compile and read the same fields.